Frames coming back from the Bluetooth device are being misread. A valid BTCBW frame is reported as invalid. The radio station count is taken from the wrong byte. The "now playing" filename path fires on frames that are too short. As a result, station lists and playback info come out wrong. These three parsing paths need to read device replies correctly.

Right now isRightBTCBWFrameFromDevice has its results backwards. BTCBW.createFromBuf returns non-null when the buffer parses, yet the method returns false in that case and true when parsing fails. Callers therefore throw away good frames and act on bad ones. The fix is to return true when the parsed object is non-null and false otherwise. In getRadioStationListFromBTCBWFrame, the loop starts at index 1 and steps over 3-byte entries. That layout means the count lives at data[0], the byte just before the first entry. Reading data[31] is inconsistent with the loop, and it fails outright when the data is shorter than 32 bytes. I read count_s from data[0] instead.

In the music-playback reply handling, the filename branch is gated on buf.length >= 87. That threshold appears too small for the offsets read further down. I raise it to 100 so that shorter control replies do not reach that code and index past the buffer. I still need to confirm the real offsets in that block and check the device protocol to make sure 100 is correct. Tests should cover three things: a valid frame being accepted, a station list whose count byte is at position 0, and a playback frame below the threshold being skipped.